The generated entity info classes (PriceBeanInfo, and the matching Spot, Pair and Transaction ones) no longer fit the updated persistence library. They still implement the entity-info contract through single-letter methods `a()` to `f()`, which the new contract does not accept. The library also now expects an entity's name and its id property to be exposed, and each property to know which entity it belongs to and to carry that entity's type. The classes need to match this contract again so the project compiles and queries stay type-checked against the right entity.

Right now PriceBeanInfo implements `EntityInfo<PriceBean>` through six overrides with unclear one-letter names. `a()` returns the entity id 6. `b()` returns `entityClass`. `c()` returns the literal "PriceBean". `d()` returns `allProperties`. `e()` returns `ID_GETTER`, and `f()` returns `CURSOR_FACTORY`. All thirteen properties, from `_id` through `timestamp`, are raw `Property` objects built from an ordinal, an id, a Java type and a column name. Only `_id` passes the id flag. None of them knows which entity it belongs to, so nothing at compile time stops a PriceBean property from being used in a query on another entity.

The cause is the library contract itself. It probably now declares descriptive method names, so each of the six overrides has to be renamed to match: `getEntityId`, `getEntityClass`, `getDbName`, `getAllProperties`, `getIdGetter` and `getCursorFactory`. The bodies stay as they are, including the fixed 6 and the literal "PriceBean". The contract also asks for two more methods. `getEntityName` can return the same literal "PriceBean". `getIdProperty` can return the existing `__ID_PROPERTY`, which already points at `idProperty`, so I don't need a second reference.

For properties, I'll make each field `Property<PriceBean>` and pass the owning info object as a new first constructor argument. I keep every ordinal, id, type and column name the same, so the stored schema and the order of `allProperties` don't change. Typing each property by its entity is the point of the change. I could instead pass only `entityClass` and not the info instance. But the new `Property` constructor as it is used in the sibling classes takes the info instance, so I'll follow that. `allProperties` and `__ID_PROPERTY` can stay raw for now, as they are in the sibling classes.

The trap is Java's static initialization order. Today `__INSTANCE` is declared after the property fields and after `__ID_PROPERTY`. If the properties refer to `__INSTANCE` while it sits there, the class would not compile, because Java rejects that forward reference to a static field by its simple name. So I have to move `__INSTANCE` up, right after `entityClass` and before `idProperty`, and delete its old declaration so it isn't declared twice. The constructor runs while the class is still initializing. That works as long as it doesn't read fields declared later. It probably doesn't, but I should check that the class has no instance initializers that touch those fields.

The same reshaping applies to SpotBeanInfo (twelve properties), TransactionBeanInfo and PairBeanInfo. In each one `__INSTANCE` moves up the same way and the overrides are renamed. TransactionBeanInfo has a doc comment above `idProperty`, so `__INSTANCE` goes above that comment. Any other code that called the old one-letter methods, or that relied on raw `Property` types, probably needs a look too. That includes the cursor classes, the model builder and any query code.

A test should confirm that every entry in `allProperties` for each info class refers to the same object as that class's `__INSTANCE` and that none of them is null, because that is what proves the initialization order is right. It should also check that `getIdProperty()` returns `idProperty` and that `getEntityId()` still returns 6. `getDbName()` and `getEntityName()` should both give "PriceBean". The property ordinals should still match their positions in the array. Finally, a query built from a PriceBean property should compile and run against a PriceBean box.